The register-second-step screen binds its views by hard-coded integer resource IDs such as 2131232158 and not by their symbolic names. Those numbers are handed out at build time and change whenever resources are added, removed or reordered. When they drift, binding either fails with a "required view" error or attaches a field to the wrong view. I want every bound field on this screen (toolbar, name and phone inputs, area and street selectors and labels, address input, submit button) resolved through the app's named resource IDs, so that binding keeps working as the resource set changes.

Right now RegisterSecondActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers. There are nine fields: toolBar, nameEdit, phoneEdit, rlSelectArea, tvArea, rlSelectStreet, tvStreet, addressEdit and submitText. Each one uses the same literal in both calls. The description strings name the field, and findRequiredView uses them in the error it throws when the layout lacks the ID. Nothing ties these literals to the layout's declared IDs. They are only the values that happened to be assigned in one particular build.

That is the cause of the fragility. Resource IDs are regenerated per build. Adding a single view or drawable anywhere can shift them, and the literals then point at nothing or at some unrelated view. The sibling binders (MyAddressActivity, ProductsGridActivity, CategoryFragment) have the same problem, so I am fixing them all the same way.

The simplest robust fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching R.id constant: R.id.toolBar, R.id.name_edit, R.id.phone_edit, R.id.rl_select_area, R.id.tv_area, R.id.rl_select_street, R.id.tv_street, R.id.address_edit and R.id.submit_text. Another option is to give each field a lookup by name through getIdentifier at runtime. That would move failures from compile time to runtime and cost reflection on every bind, so the R constants are better. The description strings stay exactly as they are, because they name the Java field and not the XML ID.

The main edge case is the mapping from field to XML ID. The field names do not always match the snake_case IDs. toolBar here is R.id.toolBar, while in CategoryFragment the toolbar field maps to R.id.layout_toolbar. I need to check each ID name against the layout this activity inflates. If a constant does not exist, compilation fails, which is the point. Some of these names, tv_street for instance, are also used by MyAddressActivity's layout. That is fine as long as each activity inflates only its own layout. Still, I should confirm that the ID in this screen's layout is the one I expect, so I don't rely on the number happening to line up.

For testing, the key behaviour to pin down is that binding RegisterSecondActivity against its real layout succeeds. A test should check that each of the nine fields is non-null and of the declared type (Toolbar, EditText, the selector layouts, the text views). It should also check that nameEdit, phoneEdit and addressEdit are distinct views. A similar smoke test for the other converted binders would catch any field mapped to the wrong ID.